Several activities still carry leftover clutter that adds nothing: single-use locals holding a response body only long enough to call getResults, a thread variable declared null and then assigned, and unused chart variables and imports. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In AccDetailActivity the non-404 path stores response.body() in a TrackerLogWrapper local and then calls getResults on it once. I can read response.body().getResults() directly. The per-log loop declares gThread as null, assigns an anonymous Thread to it, and then calls start. Nothing else uses that reference, so I can create the thread and start it in one expression. The run body stays as it is, and the captured logs list and logIndex stay the same, so each thread still works on this load's list.

The same tidy-up belongs in the other activities. There I drop a redundant cast on the document response and a wrapper local on the report response, the unused val and val1 assignments, and an IBarDataSet list that is never read, along with its import. Behaviour should not change. The 404 branch still yields an empty list. If body() is null, the code still throws the same way it does now. A test would only need to confirm that logs load and labels resolve as they do today.